In the threads that wait for buy and exit requests, the entry taken from the queue is held in a variable called `paPlugin` and cast by hand to `PluginEntry`. The name is unclear and the cast is noise. Both threads should read plainly and consistently, with no change in behaviour.

Right now `BuyThread.run` blocks on `manager.buyQueue.take()` and casts the result to `PluginEntry`. It stores that in `paPlugin` and loops while `pendingRequests[1]` is not positive or the entry is not buy-ready. `ExitThread` does the same with `exitQueue`, slot 2 and `isExitReady`. The name `paPlugin` is unclear, and the object is a queue entry anyway. The explicit cast pushes any type mismatch to runtime instead of compile time.

I'll rename the local to `entry` in both threads and drop the casts. That only compiles if both queues are declared with `PluginEntry` as their element type. I still need to check that in the manager and adjust it if needed, rather than keeping the cast. The loop conditions, the `onEntryReady()` call and the log messages stay as they are, so behaviour should be identical. A test should confirm two things: a ready entry taken while the matching `pendingRequests` slot is positive releases the loop, and a non-ready one is dropped and `take()` blocks again.